Rows in the stem list with an empty stem currently show whatever an earlier row left behind, because RecyclerView reuses views. A recycled row can display a stale image or the wrong text. An empty stem should always show as a blank text line.

In onBindViewHolder, the code first sets the text size from getmTypeface. Then it branches on the stem only when TextUtils.isEmpty(stem) is false. For short stems and for the other stem forms, it sets textView and layout visibility and either fills in the text or switches to the image part. An empty stem falls through with no branch, so the row keeps whatever textView visibility, layout visibility and text the earlier binding left on the recycled holder. The comment above the branch admits this.

I'm adding an else branch that makes textView visible, sets layout to GONE and clears the text. Resetting state in the empty case fits the way the other branches already set both views explicitly. A blanket reset before the branch would duplicate work. The listener setup below stays as it is. A test should bind a holder to an image stem, rebind it to an empty stem, and check that the layout is gone and the text is "".